The PlatformCallbacks methods have names that don't say what they do. saveFile sends an analytics event, and hasCategory checks whether every addon in a pack is unlocked. Callers like the purchase card read as if they write files or look up categories. The methods need names that match their behaviour, so call sites can be trusted when read.

In PurchaseItemCard, the price-formatting fallback calls textProvider.saveFile("price error", product.cost). In PuzzleHostBridge, that method only forwards to activity.trackerEvent. Nothing is saved, so the comment saying the raw cost "is saved" is already misleading. The purchase-state branch calls hasCategory(productRef). That method actually loops over pack.addons and returns false as soon as one addon is not unlocked, so it is an unlock check for the whole pack. The other interface methods are misnamed in the same way. storeString saves a picture to the gallery, loadStrings crops an image, getAddonIndex starts a download, and setAddonStatus unzips. I'm renaming them all together and not adding wrapper aliases, because leaving the old names in place would keep the confusion alive.

This is a pure rename: the signatures and behaviour stay the same. Every implementer and caller has to move in step, including SettingsPanel, PuzzleScreen and the bridge comment about the archive path, or the build breaks. I still need to check any other PlatformCallbacks implementations, such as a desktop stub. A compile check is the main test. Beyond that, a test can pin down that isPackUnlocked returns false when any one addon is locked, and that the RESTORE state with its gray icon follows from that.